The address form's view model no longer compiles against the reshaped address model. The street-address and phone fields have new names, and there is a new field kind that shows street and number together. The form should save and edit addresses as before.

Today the view model builds a `StreetAddress` from `streetNumber`, `streetLabel` and `additionalStreetLabel`, and an `AddressContent` with `phone`. The model now expects `number`, `label`, `additionnal` and `phoneNumber`, so I only rename the named arguments. The values stay the same: each nullable field of `_address.value` still falls back to an empty string, and `isDefault` is passed straight through. The spelling of `additionnal` is unusual, but it is what the model declares.

The `when` over `FieldAddress` in the edit handler covers every subtype, so the new combined-street subtype needs a branch. I make it a no-op. That field only displays the street; users edit it through the separate street and number fields, which already update the state. I could instead split a combined value back into its parts, but that would need parsing rules the form never uses. The comment there says the indices must match `setFieldsAddress`, so I still need to check whether that list now holds the combined field and whether any positions moved.

A test should check that null fields become empty strings in the built `AddressContent`, that each value lands under its new name, and that an update on the combined field leaves the address unchanged.